The audio call screen does not match how the rest of the app opens call screens. Callers pass the contact's id and the call's mode under the app's namespaced extra keys. The screen instead expects a contact name and a plain "callState" extra. It also treats every call as one it must place, so opening it for an incoming call would dial the contact out instead of answering. The screen should take the contact id and mode the way callers send them, and show the contact. It should place an outgoing call only for an outgoing call, never for an incoming one.

Today AbstractCallActivity reads "callState", "contactName" and "contactAvatar" from its intent. It marks the contact as loaded as soon as a name is present, and it always builds its CallConnection with true, as though a call had to be placed. The audio test mirrors that: it opens AudioCallActivity with "contactId" and "contactName" extras and checks that the name view reads "Bob". Nothing tells the screen whether it is answering or dialling, so an incoming-call screen behaves like an outgoing one. The callers use other keys, "org.evroren.device.android.twinme.ContactId" and "org.evroren.device.android.twinme.CallMode", so whatever they send is probably not being read at all.

I'd rather have the screen read exactly what callers send than make callers pack a display name and avatar into the intent. So the base activity will parse the ContactId extra into a UUID and keep the CallMode extra as callMode, which also seeds callState. It then asks the twinme context for the contact and fills in the name and avatar once it arrives. Whether a call is placed then depends on the mode: the CallConnection gets a flag telling it whether this is a call to place, and a placed call is remembered so it is not requested twice. A missing or unparsable id simply skips the lookup. A lookup that returns no Contact leaves the screen as it is.

Because the name now comes from an asynchronous lookup rather than the intent, the audio test can no longer assert on the name view. That assertion goes, along with the TextView import. Both tests should open the screen through one helper that builds the intent with the namespaced keys, so the test matches how real callers open it. The existing outgoing test keeps its checks on the "outgoingCall" start and the "terminateCall" with TerminateReason.SUCCESS on hang up, and those should still pass under the new keys. While I'm in the base class, the decline button should report TerminateReason.DECLINE rather than BUSY. The video call test switches to the CallMode key too, and the CallService imports move to the services package.

The new test should pin down the incoming case. It grants RECORD_AUDIO, clears started services, and opens the screen with CallState.INCOMING_CALL. It then delivers the permission result, which is the point where an outgoing screen would go ahead. After that, no service start must be recorded at all. Asserting that nothing is started, rather than checking for a specific action, is stricter. It catches any stray request to the call service.